EmbeddedMapViewModel tags its subscriptions with bare numbers 1, 2 and 3 when registering them through add(). Readers can't tell which slot belongs to which stream, and clashes get easy to miss. Each slot should carry a name that says what it holds.

Right now listenState, loadMapIcons and getSettings each call add() with a literal integer, 1, 2 and 3, plus the Rx chain built on deviceInteractor.state, observeIconResources() and appSettingsInteractor.getSettings(). The integer is probably a key that lets add() swap out or dispose an earlier subscription in the same slot. With bare numbers, nothing ties a key to its stream. Someone adding a fourth subscription has to hunt for which numbers are taken. Reusing one by mistake would quietly cancel another stream.

I'm swapping the literals for named constants, ID_LISTEN_STATE, ID_MAP_ICONS and ID_SETTINGS, that keep the same values. Nothing else in the file changes, so behaviour stays identical. I could have moved to an enum or string keys, but that would mean changing add()'s signature for no gain. The constants need declaring, probably in the companion object next to TAG, and they must stay distinct. No new test is needed beyond existing coverage of these flows.